The action classes import RxJava's Observable under the alias n_2, so signatures read as n_2<Result>. This hides the type, hurts readability and is inconsistent with ordinary Kotlin style. The goal is plain imports and the real type names, with behaviour unchanged.

RegisterExperimentAction imports io.reactivex.Observable as n_2 and declares result(data: Data) as returning n_2<Result>. The alias does nothing but hide which type comes back. The same pattern runs through the other actions. GetCobaltMinVersionAction, GetConfigurationAction, UpdateUrlsAction and CopyToClipboardAction alias Observable. OverflowCancelProjectAction also aliases Keep and ApolloResponse. GetMessengerStreamAction and SubmitCancellationAction alias Apollo's Optional as m0_2. I'll drop every alias and use the real simple names at each use site: annotations, static calls like Observable.defer, Observable.fromCallable and Optional.presentIfNotNull, and generic parameters.

Fully qualified names at each use would also remove the aliases, but they read worse, and the plain simple names don't clash in these files. Since an import alias is only a compile-time name, the bytecode and runtime behaviour stay the same. No new test is needed; the existing action tests and a clean compile should confirm it. Any remaining aliases elsewhere still need a look so the cleanup is consistent.